Several local names in the file-manager screen give no hint of what they hold. The vertical list's layout manager is called `horizontalManager`. The intents that open the audio converter are `ac` and `ap`. The intent that opens the split-audio screen is `eqIntent`, which suggests an equalizer. Anyone reading the click handling is pushed toward the wrong idea of what each branch launches. The names should describe what each variable really is. The screen's behaviour must not change at all: the same screens open with the same extras and flags.

In the view setup the fragment builds a plain `LinearLayoutManager(getActivity())` with no orientation argument and hands it to `lview1`, but stores it in a variable named `horizontalManager`. The item-click callback switches on a mode string. In the `IS_AUDIO_CONVETER` and `IS_VIDEO_CONVERTER` cases it builds an intent for `AudioConverter`, puts `PASSMODEL` and `IS_FROM_FILE_MANAGER`, sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it and finishes the activity. The `SplitAudio` case does the same thing for `SplitAudio.class`. The logic is fine. The trouble is only in the names: `ac`/`ap` are opaque, `eqIntent` names a feature that has nothing to do with splitting, and `horizontalManager` contradicts the default orientation the constructor uses.

I'll rename them to `layoutManager`, `audioConverterIntent`, `videoConverterIntent` and `splitIntent`. Each is a local that is used only inside its own case block or the setup method, so a rename can't escape its scope. I considered merging the two converter cases into one shared block, since their bodies are identical and both target `AudioConverter`. The comment says video mode deliberately reuses the audio converter screen, so a merge would be correct today. I'm keeping them apart anyway. Keeping two blocks leaves room for the modes to diverge and keeps this a pure naming cleanup. That's also why I'm not pulling out an intent-building helper for all the cases, even though the repetition suggests one.

On edge cases: Java cases in a single switch share one scope, so the new names must not collide with each other or with locals in other cases such as `CompressAudio` and `ReverseAudio`. I still need to check those branches for an existing `splitIntent` or similar. The misspelled `"IS_AUDIO_CONVETER"` key stays exactly as it is. Callers elsewhere probably pass that literal, and correcting it would silently break routing.

The same cleanup belongs in the files nearby. In `FileAdapter`, the field `activ` holds a `FileManagerFragment` and should be called `fragment`, both in the field and in the constructor parameter. The duplicate `File directory1` duplicates `f` and can be dropped, with `f.isDirectory()` used instead. The stray `@NonNull` on the void `onBindViewHolder` also goes. In `Mp3GalleryFragment`, the column indexes `data1`/`data3`/`data4`/`data5` become `pathColumn`, `nameColumn`, `sizeColumn` and `durationColumn`. One `getColumnIndexOrThrow` call there discards its result and only repeats the DATA lookup, so it can be removed. The duration check and the size parsing stay as they are.

Because nothing should change in behaviour, a test should pin down routing. For each mode, clicking a file should launch the expected activity class with `PASSMODEL` set to the clicked item, `IS_FROM_FILE_MANAGER` set to true and `FLAG_ACTIVITY_CLEAR_TOP` set. Both converter modes should still resolve to `AudioConverter`, and the list should still lay out vertically.